When level data loads more slowly than the loading bar fills, the progress counter keeps climbing past full instead of holding there. The bar should stay full while the level is still being read, then play should start as soon as loading finishes.

Right now `updateProgress` increments `loadTick` on every call with no bound. It hands off to `startLevel` only once `loadTick` has reached 100 and `loadStep` has also reached 100. When the loader is slow, the first condition is met long before the second. The counter then keeps growing for as long as the load takes. Anything that reads `loadTick` as a percentage, probably the bar drawing, sees values above 100.

The fix is to stop incrementing at 100 rather than clamp wherever the value is read. That keeps the counter meaningful everywhere, and the existing `>= 100` check still fires. The `loadTick = 0` reset on hand-off stays as it is. A fast loader behaves exactly as before.

The test should start a level and force `loadStep` below 100, here 99. It then paints many more frames than the bar needs and checks that state stays 3, the loading state. Finally it completes one loading step with `tickLoadingStep` and confirms the level comes up normally.